Our dialogs, including the date-range picker, inherit from a base class whose name and members are opaque. The hooks for layout, views, listeners and data are single letters plus a digit. The view binding, context and host activity are single-letter fields such as C, E and D. Nobody can tell what a dialog overrides or touches without digging into the parent, so reviewing or changing these dialogs is slow and error-prone. Each hook and field should have a name that says what it is. How every dialog looks and behaves must not change.

DateRangeDialog extends b_2 with DialogDatePickerBinding as its type parameter and overrides eight members. G0 returns R.layout.alert_start_end_select_date. F0 is empty. K0 wires the four text views. L0 fills the tab labels and sets up both wheels. M0 returns true, and N0, O0 and P0 return false. All through the body it reaches the views through a field called C and the context through E. None of these names says anything, so I have to read the parent to learn that G0 is the layout id, that K0 sets up listeners, or that the four booleans control animation, full screen, event bus use and a transparent background. Nothing is broken at runtime. The cost is in reading and changing the code.

The fix is a base class with the same contract but readable members: BaseDialog with getLayoutId, initView, initListener, initData, enableAnimation, isFullScreen, useEventBus and isTransparentBackground, plus fields named binding, context and activity. I could keep b_2 and add descriptive wrapper methods on top, but then every subclass would still override the cryptic abstract members, and the base would carry two names for each concept. Another option is to rename only inside DateRangeDialog, but that is impossible without changing the parent. A clean base class that each dialog extends is the smallest change that actually removes the opaque names.

The risk is behavioural drift. BaseDialog has to call the hooks in the same order and at the same lifecycle points as b_2 does. It also has to treat the four booleans the same way. I still need to check where b_2 inflates the binding and when it calls each hook. DateRangeDialog depends on binding being ready before initData runs, because that method calls setText on textView4 and textView3 and sets up wheelView2 and wheelView1. The window setup near the bottom of the file needs context to be set by then, since it reads R.dimen.dateRangeDialogHeight with gravity 80 and width -1. The return values stay as they are: true, false, false, false.

Inside the anonymous ThrottledClickListener1500 classes I keep the qualified form and write DateRangeDialog.this.context where the code wrote DateRangeDialog.this.E. The unqualified binding references resolve to the outer field just as C did. In AppUpdateDialog a local variable is also called activity, so the field has to be qualified as AppUpdateDialog.this.activity to avoid reading the local. I should look for similar shadowing in the other dialogs, probably anywhere a local or parameter is named context or binding.

Every subclass of b_2 has to move in the same pass, or the project will not compile: AnnotationDetailDialog, AppUpdateDialog, AssessmentPickerDialog and the others. Each one needs the import of androidx.fragment.app.b_2 removed, its overrides renamed, and its C, D and E references replaced. Code outside the dialogs that calls these hooks or fields directly needs a search as well. Once nothing references b_2, it can probably go.

Since the goal is no change in behaviour, tests should pin down what the dialog does. For DateRangeDialog that means the layout inflates, the start tab is selected at first, and wheelView2 is visible while wheelView1 is invisible. Tapping the end tab swaps the visibility and the tab backgrounds and text colours, and tapping it a second time does nothing. Picking a date updates the right label with zero-padded "yyyy-MM-dd" text. The window sits at the bottom at the configured height. A compile check across all former b_2 subclasses catches any override I missed.